In the ticket messaging screen, join, leave and ticket-message broadcasts are sometimes handled more than once after the activity has been paused and resumed. Each broadcast should be processed exactly once, however many times the screen resumes, so messages and events do not appear twice.

Right now onPostResume builds an IntentFilter for ACTION_JOINED, ACTION_MESSAGE_TICKET and ACTION_LEFT and registers broadcastReceiver with LocalBroadcastManager every time the activity resumes. If nothing unregisters it between resumes, LocalBroadcastManager probably keeps each registration as a separate entry, so the same receiver is called once per resume for every broadcast. Whether an unregister in onPause or onStop already exists still needs a look, but the symptom suggests that path either doesn't exist or doesn't always run.

I'll unregister broadcastReceiver right before registering it again in onPostResume. Unregistering a receiver that isn't registered is fine, so the first resume is no problem. This keeps the fix in one place and doesn't depend on every lifecycle path pairing up. The comment should explain why. A test should resume the activity several times, send one ACTION_MESSAGE_TICKET, and check it is handled once.